When the match list screen is recreated, for example on rotation, while a feeling is still being saved, the progress dialog is shown again but never closes. The paging position is also lost. After recreation the dialog should dismiss once the save finishes, and paging should continue from where it was.

On restore, the fragment reads restore, itemId and loading from the saved state. If loading is true it shows progressDialog again. The SetFeelingRequest that was in flight was created with the old instance's CallFeelingResponseListener and CallFeelingErrorListener, so its answer reaches a dead fragment and nothing dismisses the new dialog. The fix is to resend the SetFeelingRequest from the restored instance with listeners bound to this, queued through App.getInstance().addToRequestQueue. Sending the feeling a second time is probably harmless as long as the server treats setting the same feeling as idempotent, which still needs a look. pageIndex is not saved at all, so after restore it falls back to its default. I'll put it into outstate next to the other fields and read it back with getInt.

A test should rotate during a pending save and check that the dialog closes on both the response path and the error path. It should also check that pageIndex survives recreation and the next page load uses it. The request probably reads the feeling data from the fragment, so I need to confirm that state (likely itemId) is restored before the request is built.